When the audio cache gets an item's size and state before any cache file has been chosen, choosing the first cache file afterwards loses them. A paused episode then forgets its state and size. Whatever was set before the first file is chosen should carry over into that file.

When `setCurrentFile` is first called, the cache probably loads that file and replaces its in-memory map with the result. If nothing is on disk, the loader reports FILE_NOT_FOUND and the map likely starts empty. So an item given a size and `CacheItem.CacheStatus.PAUSED` through `setItemSizeAndState` before any file was chosen disappears. I can't simply skip loading on the first choice, because an existing file has to be read. The cleaner rule is that the first file chosen takes over the entries that are already held, and merges them with whatever it loads rather than being overwritten by it. Later switches between files still need their own handling. I need to check how that handling meets this rule, and whether saving picks up the carried-over entries.

The test should start from a blank map by calling `registerCacheMap("audio_cache.dat", null)`. It then sets size 5000 and PAUSED on one URL, chooses that file, and waits for the FILE_NOT_FOUND broadcast so the asynchronous load has finished. Finally it asserts that the state and size are both still there. The case where the file does exist and also holds the item still deserves a look.